The banner web view breaks in a few ways. For a video ad, `stopMedia()` crashes when no chrome client was set up. `destroy()` leaves the video playing and on screen, because the video is only closed when a chrome client exists. A video ad with no click URL crashes on touch or click instead of ignoring it. Nothing records whether the ad page has finished loading. The rich-media page pulls its ORMMA scripts over plain HTTP.

Wanted outcome: stopping and destroying a video ad works cleanly and removes the video. Touch and click fail quietly when the URL is missing. Callers can ask whether the page finished loading. The scripts load over HTTPS.

Right now `destroy()` nests the `videoPlaying && videoSubView != null` check inside `if (chromeClient != null)`. `stopMedia()` calls `chromeClient.close()` with no guard. For a video ad the chrome client is probably never created, since that path shows a `VideoView` and not rich-media content. So `stopMedia()` throws a NullPointerException. `destroy()` also skips `closeVideo()`, and the video keeps playing in the activity's content frame.

The fix is to move the video shutdown out of the chrome-client block so it runs first and on its own. `stopMedia()` gets a plain null check. I don't want to create a chrome client just to avoid the null; the video path doesn't need one. Keeping `closeVideo()` ahead of the chrome-client teardown keeps the existing order for rich media.

The click handling has a related crash. In `onClick`, the `Intent` built from `Uri.parse(url)` is created before the `try`. A null URL therefore throws outside the catch, which only wraps `startActivity`. The `onTouch` listener has no `try` at all. I'll build the intent inside the `try` in both places and log the exception, so a video ad without a click URL just logs and does nothing. A catch-all matches what `onClick` already does. It also covers `ActivityNotFoundException` when no browser is installed.

For page-load state, each of the three `WebViewClient` instances that call `adViewSettings.notifyPageFinished()` should also set `pageFinished = true`. That lets a caller check the state directly instead of only reacting to the notification. All three branches need it, or the flag would depend on the ad type. The field's declaration and the public accessor the test relies on still need checking. Separately, the two ORMMA script tags in the rich-media HTML should use `https` instead of `http`, and nothing else in that template changes.

A Robolectric test should cover both sides. For rich media it should check:
- the flag starts false;
- the loaded data has no `src="http:` attribute;
- after invoking the web view client's `onPageFinished`, the flag is true.

For a video ad without a click URL it should check:
- an `ACTION_UP` touch on the `VideoView` and a click on the banner start no activity and don't crash;
- `stopMedia()` followed by `destroy()` runs without exceptions;
- afterwards no `VideoView` remains in the content frame.